The drawing code in DVRSeekBar, both the clip-segment loop and drawBack, uses names that do not say what they hold. The cap rectangles are p1 and p2. The body edges are lefttop and righttop, even though they are x coordinates, not top edges. Anyone changing how the rounded track or the recorded-clip highlights look has to work out the geometry from the arithmetic. Please rename these locals so each name says what the value is: left half-circle cap, right half-circle cap, body left edge, body right edge. The rendered output must stay exactly the same.

Each pill-shaped bar in this view is drawn in three pieces. In drawBack, a RectF starting at mMargin and SEEKBARHEIGHT tall holds a half circle drawn from 90 degrees sweeping 180. A rectangle forms the body. A second RectF near mWidth - mMargin holds the other half circle, from 270 sweeping 180. The clip loop does the same thing per mClipRects entry, with start and end scaled by getSeekBarWidth() / max plus mMargin. Its rectangles are inset vertically by 0.5, except the right cap, which uses the full mSeekTop to mSeekTop + SEEKBARHEIGHT.

Nothing is broken. The problem is that the names mislead. "lefttop" and "righttop" read like vertical coordinates, but they are the horizontal left and right edges of the body. The vertical bounds are passed in separately. p1 and p2 give no hint that they are the bounding boxes of the caps. There is already a comment saying the body starts at the center of the left cap, and with the current names it is hard to check that claim against the code.

I'll rename p1 to leftCap, p2 to rightCap, lefttop to bodyLeft and righttop to bodyRight, using the same names in both methods so they read in parallel. I considered pulling the three-piece drawing into a shared helper, since the two methods are nearly the same. I'm not doing that here, for two reasons. The clip version subtracts 1 from the body's left edge, and its caps and body use different vertical insets, so a helper would need extra parameters or would quietly flatten those differences. Also, the request is a rename with identical output. The Paint and LinearGradient created on every draw are wasteful too, but changing that is a separate, behavior-adjacent change.

The main risk is scope. These names are locals inside two methods, so renaming them can't collide with fields or with anything outside this class. I have to keep every expression identical, including the odd ones: the -1 on the clip body's left edge, the +1 on drawBack's left cap width, the 0.5 insets, and the arc angles. Because drawBack's body-left expression works out to mMargin + SEEKBARHEIGHT/2, the comment about overlapping with the left cap's center stays accurate. I'll leave the existing comments as they are; the Chinese note about the max value being shifted forward still describes the end computation.

Nothing else should need to change for this rename. I won't assume other code depends on these locals, since none of these names are visible outside their methods.

For verification, the behavior to pin down is unchanged rendering. The best check is a pixel comparison of the view's drawn bitmap before and after. Use a fixed size, a fixed progress value and a few clip ranges, including one that starts at 0 and one that ends at max. If that isn't practical, a mocked Canvas that records the drawArc and drawRect calls and their RectF coordinates, compared against the expected values, would confirm that the arithmetic is the same.